The Hilt fragment base classes build their default ViewModel factory through a separate `hiltviewmodel.HiltViewModelFactories` helper, not Hilt's own lifecycle support. Fragments should get their ViewModel factory from Hilt's standard mechanism so that `@HiltViewModel` injection behaves as Hilt defines it. The separate helper should stop being a dependency.

Right now `getDefaultViewModelProviderFactory()` in `HiltFragment` returns `HiltViewModelFactories.createFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. That ties the fragment to the custom `hiltviewmodel` package rather than to Hilt's internal lifecycle module. Hilt already provides `DefaultViewModelFactories.getFragmentFactory` in `dagger.hilt.android.internal.lifecycle`, and it takes the same two arguments: the fragment and the delegate factory. So I can swap the call site and the import and leave the method's shape alone. Passing `super.getDefaultViewModelProviderFactory()` as the fallback keeps non-Hilt ViewModels working as before.

`ZalriLiaHiltFragment` has the same override, so it needs the same replacement. I should search the project for any other remaining `HiltViewModelFactories` usages, probably in activity base classes, before dropping the helper. Its `createFragmentFactory` may have done extra work beyond delegating, and that still needs a look. A test should obtain a `@HiltViewModel` through `ViewModelProvider` in each fragment and confirm that its injected dependencies are present. It should also confirm that a plain ViewModel still resolves through the delegate factory.